When a screen is wrapped in LocalSettings.Content, asking the settings controller to show a sheet does nothing visible. The provided body should draw the screen's content and, while the show flag is set, a modal bottom sheet with the stored sheet content. Dismissing by back, swipe or tapping outside should hide it exactly as the controller's hide does.

Inside LocalSettings.Content, the code remembers a ScopeHolder and gets the SettingsController. It then provides that controller through defaultLocal and passes a composable lambda built from ContentLambda with animationSpec, effect, busyState, resultState and kind 5. That generic lambda probably does not know the sheet-hosting behaviour for kind 5, so the sheet never appears. I am replacing it with a dedicated SheetHostContent that takes the same four values and kind. It invokes the content, then, when showSheet is true, calls SheetLayout.show. Its dismiss callback hides the sheet state and clears the flag, and its body draws the stored SheetContent. Keeping the same constructor shape means the call site changes only in the class name. The composableLambda key 1661101325 and the provide flags 56 stay the same.

While I am here, I am typing the local that holds ComposerSentinels.EMPTY as Object instead of UtilityHub. It is only compared by identity with rememberedValue(), so Object is all it needs, and it no longer depends on the sentinel's declared type. A test should check that the sheet appears only while the flag is set. It should also check that a user dismissal clears the flag, and that the scope survives recomposition.